In the event-sorting code in Repo, the local that holds the filtered events is named `eventsNewestFirst`. The list is actually sorted oldest first: ascending by date, then by name. The misleading name invites wrong edits. It should be renamed to match what the list holds, with behaviour unchanged.

The function maps each event to its parsed date from the "DD-MM |" title pattern. It drops entries dated before the cutoff, which is today minus one day. It then sorts with compareBy on the date and then on the lowercased name, so the result is ascending and the two courts of the same duel sit next to each other. The Dutch comment already says "oplopend op datum". Only the variable name, eventsNewestFirst, claims the opposite. That mismatch is a trap: someone could "fix" the sort to descending to match the name.

I am renaming it to eventsByDate, both where it is declared and in the return that appends `.map { it.first }` to channels. I considered reversing the sort to fit the old name instead, but the comment and the surrounding intent say ascending is wanted. The local is only used inside this function, so nothing else needs to change. Existing tests of the ordering should pass untouched. It is probably worth having one test that pins ascending date order with the name tiebreak.